The app spreads its server address across several places as literal strings, and the ad banner in the main activity even uses a different address from the rest. Banner images and all requests should follow one configured server base, so switching servers doesn't break them.

In the main activity, the banner callback walks the returned ADImg list. It skips entries whose imageUri is null or empty and builds each image URL by joining a hardcoded server prefix with the path. That prefix does not match the base in Constants, so banner images point at a different server from every other call. ADImg documents imageUri as a path relative to the server, so the natural fix is to prefix it with Constants.BASE_URL rather than adding another literal or a separate image-host constant. Plain concatenation assumes the relative path begins with a slash, which is worth a look.

The same cleanup applies to the literal URLs in UserActionImpl and CashierActivity, which should use the endpoint constants. The comment by the banner code needs to name the new prefix. A test should check that each kept image equals BASE_URL plus imageUri, that null or empty entries are dropped, and that an all-blank list still produces an empty banner list.